Category ids for hot topics (3) and notices (4), along with similar magic numbers for picker signs, request codes and roles, are hard-coded as bare integers in many activities and fragments. Replace them with shared named values so every screen agrees on what each number means, and a change stays in one place.

NoticeActivity reads a categoryId extra and compares it to literal 3 and 4. That comparison sets the title to "小易热点" or "小易公告" and picks the empty-list toast shown on status 601. The same literals are used in NoticeDetailsActivity and HomeFragment. HomeFragment sends them as extras and as request arguments, and branches on them when a reply comes back. If one site drifts, the wrong title or toast appears with no error. The only thing tying them together is comments like "categoryId:3 的是热点".

I am adding named fields to Constant.constantValue, CATEGORYID_HOT and CATEGORYID_NOTICE, rather than an enum. The ids travel as int extras and as request parameters, so plain ints keep every putExtra, getIntExtra and comparison unchanged. They also work as switch case labels, as ADDADDRESSREQUEST does in onActivityResult. The values must stay 3 and 4 to match the server.

This activity probably already imports Constant; that needs a check. A test should confirm that each categoryId still yields the same title and the same 601 toast text.